The view binding classes in the `info.cd120.two` modules, among them `InhosMsgBinderBinding`, depend on an in-house `binding.ViewBindingRoot` interface and an `app.input.MapBuilder.findChildView` helper. Neither belongs to the standard AndroidX view binding library. That ties each binding to project-specific plumbing and keeps them apart from the AndroidX view binding types. The bindings should implement the standard AndroidX binding interface and look up children with the standard AndroidX lookup. Their behaviour should stay exactly the same: the same ids, checked in the same order, with the same missing-view handling.

In `InhosMsgBinderBinding`, the bind logic walks a labelled `missingId` block. It assigns each resource id in turn, fetches the child through `MapBuilder.findChildView(id, root)`, and breaks out at the first null, so only the earliest missing view gets reported. The class itself implements `ViewBindingRoot`. The cause of the problem is these two dependencies. I want `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup.

The change is a substitution. I swap the two imports, change the `implements` clause, and rewrite each lookup call. The one trap is argument order. `MapBuilder.findChildView` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to flip its arguments. I keep the rest as it is: the check order (bg, layoutInhosMsg, wardInfo, wardNormal, wardRetransmission, wardTips), the null checks, and the break-out structure. That way the reported missing name does not change. I could keep a local wrapper around the old helper, but that would leave the project-specific dependency in place, so I don't. `getRoot` should already satisfy `ViewBinding`'s `getRoot()` contract returning a `View`, though I should confirm its signature. `ConstraintLayout` as the return type is fine covariantly.

The same edit applies to the other binding classes, such as `BaseLibWebLayoutBinding`, `ItemMyFollowBinding`, and `ImuiLibVoiceRcdHintWindowBinding`. I still need to check that every module depends on the AndroidX viewbinding artifact. I also need to check whether anything still references `ViewBindingRoot` or `MapBuilder` before removing them. A test should inflate each layout and confirm the bound fields are non-null. It should also remove one child id and confirm that the earliest missing view's name is the one reported.